The My Trip web tab has two problems. When a deep link or tab uri carries query values containing percent-encoded characters, such as an encoded "&", "=" or non-ASCII text, the page loads with a mangled query, so parameters like the reservation id arrive wrong. Also, after the tab's view is destroyed and recreated, refresh, path-change and reload events can act more than once or touch a view that no longer exists. Query values should reach the web page unchanged, and each event should act once on the current view.

The tab url is built by taking WEB_BASE_URL, calling buildUpon, and setting the incoming uri's query with encodedQuery. The value passed in is it.query, which Uri hands back already decoded. Feeding decoded text into a method that expects encoded text means an escaped "%26" becomes a bare "&" and splits one parameter into two, and "%3D" or a space is no longer escaped either. Passing it.encodedQuery keeps the original escaping. The builder then adds "status=cancel" for the cancellation path with appendQueryParameter, which encodes its own arguments, so the two parts stay consistent. I prefer this to rebuilding the query with a loop over the parameter names, which would re-encode each one but cost more code and could change the order or repeated keys.

The three observers on refreshMyTrip, pathMyTrip and reloadMyTrip are registered with the fragment itself as the lifecycle owner. Each handler reaches into binding. If the registration code runs again when the view is recreated, such as when the user switches tabs, another observer is added under the same still-living owner. Each event then runs once for every observer, and older observers can act on a binding that has gone stale. Using viewLifecycleOwner removes them when the view is destroyed. I still need to confirm that the registration runs in a view callback such as onViewCreated. Reading viewLifecycleOwner from onCreate would throw.

One edge: a new observer gets the last LiveData value right away. After recreation, a stale true from reloadMyTrip could clear and reload the page, and pathMyTrip would rebuild myTripUrl from an old uri. I should check whether these are single-shot events. A test should check that an encoded value like "id=a%26b" survives into the built url, and that after the view is recreated one event triggers exactly one refresh.